The game has no in-app purchase support on Android. Players cannot buy its items (consumables, one-time unlocks such as removing ads, or subscriptions), and previously owned purchases are never restored. The activity should bring up purchasing when the game starts, reconnect to the store when it comes back to the foreground, and release it when the activity is destroyed.

Right now AppActivity only sets up its existing helpers in onCreate (Return, AdSourceUtils and the others) and forwards onResume and onDestroy to Function and Return. Nothing tied to the activity talks to Play billing. The new purchase helper needs the Activity to build its billing client, and it has to follow the activity's lifecycle. On resume it should reconnect if the service dropped, and on destroy it should let go of the connection. So the activity is the natural owner. I'll create the helper in onCreate after the other helpers are initialised and pass it savedInstanceState.

Most of the IAP helpers are static, like Return. I'll still keep an instance field here, because the helper holds per-activity state and a static reference would outlive the activity. In onDestroy I call it before super.onDestroy, matching Return. Tests should build AppActivity through Robolectric and check that product loading, purchases and restores reach native code in the right order.